The account helper's method names no longer describe what the methods do. The password-reset screen appears to call an account-registration method and, after a successful reset, a session-refresh method. Names should say what actually happens, so the reset flow reads correctly and future callers don't pick the wrong method.

In the reset fragment, the submit handler validates input, shows loading and passes phone, code and newPsw to the helper method currently named registerAccount. That method is really the password-reset call. onResetSuccess then calls refreshSession for a logged-in user before going to login, and that method actually signs the user out. The same mismatch runs through the helper and the API layer. loginTourist really auto-registers a random account. The "setCookie" flags are really isAuto flags. The SMS-code and phone helpers also carry wrong names and parameter names. I'm renaming these so each name matches its behaviour. The request logic should probably stay the same, apart from two call sites in the reset flow.

The risky part is that registerAccount keeps existing under its new meaning, with a boolean and a UserData callback. Any leftover old-style caller is therefore probably caught by the compiler rather than silently rebinding. Every caller of the renamed methods has to move too, including the user-centre account switch and the core's logout path. A test should confirm that a reset sends the reset request with the phone, code and new password. It should also confirm that a logged-in user is logged out and returned to login.